The bookcase screen class `app.ui.BookcaseFragment` is being renamed to `BookcaseController`. The shared touch-tint listener still imports, casts to and constructs with the old name, so it will no longer compile. It needs to point at the renamed class so that the bookcase add button keeps its press highlight, and its mode documentation should name the right screen.

TouchTintHandler is one OnTouchListener serving three screens, chosen by `mode`. In mode 1 it casts `target` to the bookcase class and reads `ROOT_FOLDER_ID` into a local. It checks the reference with `PageHelper.requireNonNullParameter`. On action 1 or 3 (up or cancel) it resets `addButton`'s background tint to `action_bar_hightlight`. The mode-1 constructor also takes the bookcase class. The class is being renamed to BookcaseController in `app.ui`, so every reference here has to follow: the import, the cast, the static `ROOT_FOLDER_ID` access, the constructor parameter and the class javadoc. I am only renaming, not changing behavior.

I do not plan an adapter or a generic interface for the three targets. The switch on `mode` with casts is how this class already works, and changing that would go beyond the rename. I still need to check that BookcaseController keeps the public `addButton` field, `getContext()` and `ROOT_FOLDER_ID` with the same types. I also need to check that every caller passes a BookcaseController to this constructor. A test, or a manual check, should confirm that pressing and releasing the bookcase add button still restores the highlight tint, and that a cancelled touch does too. Modes 0 and 2 are untouched.